In the My Cards list, cards sometimes show status elements that belong to other cards after scrolling. The SMS/no-call-number notice, the status banner, and the activate/lock controls can appear on cards they don't apply to. Cards that shouldn't be selectable can still react to taps. Each card must show only what its own data calls for, however the list is scrolled.

This is a recycling problem in MyCardsAdapters' binding. When processingServerStatus is "2", smsNoCallNumber is made visible, but no path ever hides it again. A recycled row therefore keeps the notice for cards with status "1" or anything else. The "2" branch also leaves uzcardStatus untouched, so a banner from a status-"1" card can carry over. tvActivate and tvLock are probably flipped only inside some svState cases, so whatever the previous card set stays. father gets a click listener only under a condition, and nothing clears it in the else case. A recycled view can still fire cardSelectedListener for a card that should not be selectable.

I'd rather reset to a default before branching than add an explicit else to every branch. I hide smsNoCallNumber up front, hide uzcardStatus in the "2" branch, and set tvActivate gone and tvLock visible before the when on svState. Any case that needs the opposite overrides it. I still need to check that every svState branch that shows tvActivate also hides tvLock. For the listener, I add an else that sets null. A test should bind a status-"2" card, then a status-"1" card into the same holder. It should assert that smsNoCallNumber is gone, that the lock and activate states match the new svState, and that father has no listener when the condition fails.